The tutor details presenter no longer builds against the rest of the training UI code. It still refers to the old tutor-details use case, the old untyped action-lambda base, router calls such as playVideo and goBack, the mapper's mapTutorDetails, and an onResume hook. Its constructor also calls super only after the null checks, which Java rejects. The presenter should compile against the current router, mapper, data-source and lifecycle APIs, the same way the video player, video details and session presenters now do. It should keep its behaviour: load tutor details, open videos, retry, and navigate back on error.

Right now the presenter keeps a GetTutorDetailsUseCase and asks it for getTutorDetails(tutorId). It maps the result with viewModelMapper.mapTutorDetails and subscribes on the background scheduler, observing on the main one. Its error callbacks are local classes that extend ActionLambda and implement a raw ValueSupplier2 whose get() returns Object. Navigation goes through routerProvider.get() to TrainingView.playVideo and TrainingView.goBack. Loading is triggered from onResume, which loads only when viewModel is null and otherwise just reports to analytics with the stored id.

All of this is tied to names the surrounding code has moved away from. The sibling presenters now build their callbacks as Lambda<Unit> implementing ValueSupplier2<Unit>, with a getValue() that returns Unit. They call close() on TrainingView where they used to call goBack(). SessionPresenter overrides onStart rather than activate. So this file has to follow the same surface. The data dependency becomes TutorDetailsSource, which keeps the getTutorDetails(String) call. The mapper method becomes createTutorDetails. The video call becomes startVideoDetails with the same arguments: id, null, AnalyticsSource.TUTOR_DETAILS.getValue() and isInteractive(). The lifecycle override becomes onStart, calling super.onStart(). I'm keeping the field and parameter name getTutorDetailsUseCase to keep the edit small. The type changes, and the Preconditions5 message string stays the same.

The constructor has a separate, real defect. The super(...) call sits after the Preconditions5 checks, and Java requires it to be the first statement. I'll move it to the top and leave the checks right after it. The catch is that BasePresenter now receives its arguments before they are null-checked. If it dereferences any of them, a null would fail inside the base class instead of producing the named message. That still needs a look in BasePresenter. It's the only legal ordering short of adding static helper calls inside the super arguments, which would be noisier than this code deserves.

For the callbacks, I could keep an untyped Object-returning lambda, but the other presenters and ErrorActionCallback have all settled on Lambda<Unit> with a typed getValue(). Matching them keeps whatever view method receives these actions consistent. Both NavigateBackAction and RetryVideoSelection keep the super(0) arity. Their getValue() still calls execute() and returns Unit.INSTANCE, so what they do doesn't change. The view is still obtained through a cast to TutorDetailsView and is used as LessonCompletionCallbacks, and that stays as it is.

Moving from onResume to onStart changes when the load fires. The guard on viewModel is kept, so a second start with a model already held only reports analytics and doesn't reload. I should check whether anything in BasePresenter or the view layer still calls onResume on this presenter. Also worth checking is whether other presenters that override onResume need the same change. Those are probably among the other files in this batch.

A test should build the presenter with mocks and assert four things. First, onStart with no view model calls getTutorDetails with the tutor id and maps the result through createTutorDetails. Second, onStart with a view model present does not hit the source. Third, selecting a video calls startVideoDetails with the TUTOR_DETAILS analytics value and the interactive flag. Fourth, the error action's getValue() ends in TrainingView.close() and returns Unit.INSTANCE. A constructor test with a null dependency would show where the failure now surfaces after the reordering.